The local names in the CSJ express-ad loader don't match what they hold. The parameter `requestData` is a `RequestContext`, and `adManager` holds a `TTAdNative` rather than a manager. This makes the code hard to follow next to the rest of the adapter, which is being cleaned up the same way. Rename these so each name says what it holds, with no change in behaviour.

In `ExpressAdLoader.loadAd`, the value from `CSJAdManager.getAdManager().createAdNative(context)` goes into a variable called `adManager`. That name is misleading, because it is a `TTAdNative` and the real manager is the thing it was made from. The request parameter is typed `RequestContext` but named `requestData`, and it is passed on as the third argument of `ExpressLoadListener`. I will rename them to `adNative` and `requestContext`. Those names follow their types, which is the obvious choice here. I also considered `request`, which `buildExpressAds` already uses for its own parameter. I keep that one as is, because it is a different method, and a local rename inside `loadAd` shouldn't spread further than it needs to.

Nothing else changes in the method. It still builds the same `AdSlot`: the code id, the express size converted with `px2dp` from `slotWidth`/`slotHeight`, the 640×320 image size, deep link support, and an ad count of 1. The same listener still receives the callback. Parameter names don't affect overriding in Java, so `AdLoader` needs no change. The related renames in the render listener, the init utils and the readers happen alongside, each within its own file. No new test is needed. Existing tests should still pass, and the module should still compile cleanly.